The tax list screen no longer builds. The shared UI components it uses were given new parameter names for their callbacks and inputs: the INN selector, the refresh indicator, the toolbar config, and the tax, ENS and passport-failed cells. The `Tax` model also exposes its taxation type differently now. The screen still calls all of these the old way. It needs to compile against the current component APIs again. Every user action (INN select and add, pay, partial pay, the three document links, more info, INN edit) must keep dispatching exactly the same view-model action as before.

Today `TaxListScreen` draws a toolbar, an INN picker (`ReqSelectView`), a `RefreshIndicatorView` whose height it measures with `onGloballyPositioned`, and a list of cells. The cells are chosen by `TaxCellModelState`. A passport failure gets `TaxListPassportFailedCell`. The Taxes state gives one cell per tax: `TaxListEnsCell` when the taxation is ENS, otherwise `TaxListTaxCell`. Every callback only forwards a `TaxListAction` to `viewModel.handleAction`, so the screen itself holds no logic to break. It just calls these components by names they no longer accept.

The cause is a naming sweep across the shared components. The sibling onboarding and failed-cell views show the same pattern: `hint` becomes `label`, `onValueChanged` becomes `onValueChange`, `text` becomes `title` on `DefaultButton`, and `styles` becomes `config`. For this screen, `ReqSelectView` now takes `models`, `showAddButton`, `onSelect` and `onAddClick`. `RefreshIndicatorView` takes `isRefreshing` and `text`. The passport-failed cell's edit callback becomes `onInnEdit`. Both tax cells move from `on…Press` to `on…Click`. The taxation check on `Tax` has to go through `getTaxationType()` rather than the `taxation` property. The fix is to rename at the call sites. I could add adapter overloads with the old names to the components, but that would keep two APIs alive. The rest of the sweep clearly updates callers, so I'll do the same.

The part that needs care is the three document links on the tax cells, because these names change meaning and are not just a suffix swap. `onOverduePress` becomes `onOfertaClick`, `onProfitPress` becomes `onAgreementClick`, and `onPledgePress` becomes `onPoliticClick`. The indices sent in `TaxOfertaPress` must stay tied to the same links: 2 for the oferta, 0 for the agreement, 1 for the policy. I'll check each cell's implementation to confirm that the new names sit on the same links as the old ones. A mismatch would compile fine and silently open the wrong document. The same goes for `onPayPartialPress` becoming `onPartialPayClick`, which exists only on the ENS cell. It must still send `TaxPayPartialPress` with `tax.taxId ?: ""`.

The toolbar config is the one place where this is more than a rename. The call currently copies `AppNavigationToolbarStyles.default()` with `isLeftButtonVisible = false`. That field no longer fits the new config, so the copy will be left with no arguments. I need to check what the default does with the left button now, and whether hiding it has moved to another field or to the toolbar itself. Otherwise this screen might start showing a back button it didn't show before.

Edge cases stay as they are. A null `taxId` still falls back to an empty string for partial pay and more info. One INN can still produce several cells. The `indicatorHeightPx` measurement, including its extra 32.dp, is untouched, and `isRefreshing` is still fed from `uiState.isLoadingIndicatorVisible`. I should also confirm that `getTaxationType()` returns the same `Tax.Taxation` enum, so the comparison with `Tax.Taxation.ENS` keeps its meaning. If it mapped unknown values differently, the ENS/regular split could shift.

Other callers of these components need the same renames, and the onboarding views are already being handled alongside. For tests, a Compose UI test on this screen with a fake view model should pin down the wiring. Tapping each link on both cell types should record `TaxOfertaPress` with the right index. Partial pay on an ENS cell should record the matching `taxId`. Selecting and adding an INN should record `InnSelect` with the model id and `InnAddPress`. A tax whose type is ENS should render the ENS cell and any other type the regular one. A screenshot or assertion on the toolbar's left button would catch any visibility change.